On the shake screen, tapping "my prize" before the shake data has loaded crashes the screen instead of telling the user they have no prize yet. Binding a phone number also always shows "绑定成功" (bind succeeded) and moves on to address management, even when the server reports a failure. Bind failures should show the server's message and keep the user on the screen.

In onShowMyPrize I read mShakeDataBean.getResult().getMy_prize().getImage() with only a comment saying a successful load is required. If the load hasn't finished or has failed, mShakeDataBean is null, and that read throws. The sensible behaviour for that case is the same as an empty image: the "你还没有礼品哟" toast. So I add a null check on mShakeDataBean to the same condition. I won't guard getResult() or getMy_prize() here. A successful load probably always fills them, but that needs a look.

onLoadBangdingPhoneSuccess fires whenever the request returns, so the toast, the mVerifyPhoneDialog dismissal and the AddressManagActivity intent all run even when the response code isn't 1. I'll hide the progress first in every case. If bindPhoneBean.getCode() != 1, I'll toast getMsg() and return, leaving the dialog open so the user can retry. Only then do the success toast and navigation run. Tests should cover tapping "my prize" with null data, and a non-1 bind code, which should show the server message and start no activity.